The viewer test suite covers opening skins and jumping into the editor, but several user-facing viewer features have no coverage. These are: the pose preset buttons in the detail view, saving the share picture to the gallery, exporting a skin to Photos, the 128-pixel export path, liking a community skin, and handing off to the community screens for reporting and sharing. Because of this, regressions in these flows would go unnoticed. I want Robolectric tests that drive each flow the way a user would and check the visible result. Tests that log a user in must not leak that session into later tests.

The test class currently sets a fixed ANDROID_ID before each test and has helpers for building skins, opening viewer fragments, polling with waitFor and calling the backend through api. It exercises opening skins and the edit hand-off. Nothing touches the pose buttons, gallery saves, the 128 export menu, likes or the community intents. These are exactly the places where a silent break would reach users, so I'm adding one test per flow.

The awkward part is anything that captures a frame from SkinRenderer. There is no GL context under Robolectric, so a capture request is never answered and showPoseButtons or the save button would block. I don't want to add a test-only path to the renderer. Instead, a small helper thread polls isCaptureRequested and feeds onCaptured a solid green bitmap, yielding between checks, and an AtomicBoolean stops it once the blocking call returns. That plays the frame callback without changing production code. For the pose test, I check that pose_button_layout gets one child per entry in getPoseList. Then I click the third button and compare the SKIN_BODY rotation in the presenter's getPartRotations with the preset. Comparing float arrays with zero delta is fine because the values should be copied, not computed.

For the gallery tests I need the bytes that were written. The shadow content resolver numbers MediaStore inserts from 1 and has no file behind them. So I register a ByteArrayOutputStream for the first images URI before triggering the save. Then I read the DISPLAY_NAME from the first insert statement. The share picture should be named Pelnedex_… .jpeg and decode as a bitmap. The export-to-Photos path should be PelnedexSkin_… .png, and a pixel in the skin area (8,8) should still be red. That catches re-encoding or the wrong bitmap being written. The share save finishes asynchronously, so I wait until the latest dialog is a SweetAlertDialog of SUCCESS_TYPE before reading the insert.

For the 128 case I save a 128×128 blue skin into WardrobeDatabase and open it. Then I keep clicking btn_export until the dialog's first item matches export_options_128. The image probably loads asynchronously, and the menu choice depends on the size being known. Picking the first option should start ExportToMCPEViewerActivity. Building that activity should write custom.png into filesDir, and I assert its width is 128 so the skin isn't downscaled to 64.

The like and community tests need a logged-in user, so logIn signs up a unique email through /user/session and sets the session. The like test gets a token, shares a skin, opens it from the community and waits until the title arrives. Then it clicks btn_like and waits for txt_likes to show "1", the backend's count. The report test checks that menu_report starts CommunityActivity with VIEW_TYPE_REPORT and the skin id. Sharing one's own wardrobe skin should start an intent with SHARE_TYPE_NEW and an image path that actually exists on disk.

Since UserSession is a singleton, a login would leak into every later test. So I add an @After that clears the session with setUserSession(null). The new imports (Uri, MediaStore, LinearLayout, SweetAlertDialog, SkinRenderer, ArrayResources, CommunityActivity, ByteArrayOutputStream, AtomicBoolean, After) come along with this. I still need to confirm that accessors like getPoseList, getPresenter, showPoseButtons and applySkinModel are reachable from this test package.